Two test classes each keep their own private copy of the same reflection helper, which counts the listeners registered on a set of managers. One of them also counts the login manager's listeners with inline reflection, and it has a stray doc comment sitting on the wrong method. That test class also builds and recreates a tab screen in two places with nearly the same code. I want one shared listener-counting helper that both classes use, and the duplicated recreate logic folded into a single path, so the tests read consistently and later fixes only need to be made once.

In MeJobsTest, `aClosedMainScreenLeavesTheLoginManager` reaches into `UserManager` itself. It gets the declared field `list`, makes it accessible, and compares the size before and after opening `MainActivity`, showing the Me tab and closing it. Further down the same class there is a private `listeners(List<Object>)` helper that does exactly this for any list of managers and returns the counts as a string. HailiaoJobsTest has a byte-for-byte copy of that helper. An orphaned "the listeners each manager holds" comment is also left stacked on top of the doc for `pageAfterRecreating`, so that method carries two comments.

I'll move the helper into the shared `Screens` testing class as a public static method and import it statically in both test classes. It will declare `ReflectiveOperationException` rather than plain `Exception`, because that is all the reflection can throw. Once the helper exists, the login-manager test should use it too. I'll wrap `UserManager.getInstance()` in a one-element list and compare the string of counts before and after. That keeps the same check, that the closed main screen leaves the login manager's listener count unchanged, without a second hand-written copy of the reflection. A side effect is that MeJobsTest no longer needs `ArrayList`. It still imports `Field` and `List`, which I'll leave alone, and HailiaoJobsTest drops its `Field` import.

`secondTabHintAfterRecreating` duplicates most of `pageAfterRecreating`: it builds and sets up the activity, recreates it, idles, and looks up the fragment by its "android:switcher:" tag. I'll make it call `pageAfterRecreating(screen, R.id.vp_viewpager, 1)` and read the hint text from the returned view. There is one difference to weigh. The shared path also calls `setCurrentItem` on the pager for that page and idles again before looking up the fragment, which the old helper did not do. Selecting the page can only help make sure its view exists. Since the tests only read the empty-list hint, I expect that hint to be unaffected, but the callers should be rerun to confirm it.

For verification, the existing tests are the check. The login-manager test and the HailiaoJobsTest cases that compare listener counts should behave as before, and the second-tab hint tests should still find their text. The shared helper still assumes each manager has a declared field named `list` of type `List`. A manager without one will fail with a reflection exception, just as it did with the old copies.